The Info screen leaks resources. When a custom background image is set, the stream opened on the saved image URI is never closed. The banner ad is also never released when the activity is destroyed. Both can pile up as users move in and out of the screen. The screen should release what it opens, and it should still fall back to the gray background when the image can't be read.

Right now Info passes getContentResolver().openInputStream(uri) straight into Drawable.createFromStream and never keeps a reference to it, so nothing ever closes that stream. It only catches FileNotFoundException, which sets the gray28 window background. The adView is created for the screen, but there is no onDestroy, so the AdView is never destroyed and probably keeps its WebView and listeners alive. I'll open the stream in a try-with-resources block so it closes whether decoding succeeds or not. Closing can throw IOException, so I'll widen the catch to IOException. That still covers FileNotFoundException, so an unreadable URI still leads to gray28.

For the ad, I'll override onDestroy, call adView.destroy() behind a null check, and then call super. The null check matters because adView may never be assigned, for example when ads aren't shown. The same stream fix is going into ToDoList and AppSettings, and the AdView fix into ToDoList. A test should pin three things: a missing URI gives the gray background, a valid image sets both the window background and the content background, and destroying the activity doesn't crash when there is no ad.